In item maintenance, choosing "CFAS" from the More Actions menu should open the item's custom attributes for the selected group set in a tab. That tab should be keyed to the item number and should save and close cleanly. Today nothing prevents the menu's group set from being one that belongs to another entity, such as an item supplier's. Such a group set should be refused with a clear message, for example "Group set 2 does not apply to ITEM_MASTER.", and the user should stay on the item page. Otherwise item attributes could be edited under the wrong entity's definitions.

The item page carries a CFAS group-set menu, backed by CFASGroupSetMenuVOIterator, whose label shows the item's group set ("Care" for item 200000001). The More Actions bean has setLink and onActionSelect, and "cfasGroupSet" is the outcome that should open the DisplayCFAS page. The handler probably forwards whatever group set sits in the current menu row. Nothing stops a group set defined for a different entity from reaching the CFAS page, where it would be paired with an item's keys.

I want the check to happen in the item's action handler, before navigation. Relying on the CFAS page to catch the mismatch is weaker. If the CFAS page refuses it, the user has already left the item tab, and initializeCFAS would have to handle keys that do not fit. Checking the selected group set's entity against ITEM_MASTER keeps the user on MaintainItemPageDef and lets me add a specific faces message. The supplier screen gets a matching path through MaintainItemSuppsBackingBean.openCFASGroupSet, with its own "Terms" menu, so the two entities should agree on how they build entity keys.

The test should walk the real flow. It starts the shell and opens item 200000001 in edit mode. It confirms the menu label, fires the link and checks that the current binding is the DisplayCFAS page. It then checks that initializeCFAS leaves no messages, that entityKeyValues[0] is "200000001", and that saveAndCloseAction returns "saveAndClose" with no messages. Next, it reopens the item page and forces GroupSetId to 2, one of the item suppliers' sets. It asserts the exact refusal text, and it asserts that the page stays _MaintainItemPageDef. Last, it rolls back so the item's lock is released for other tests.